The MapTest case that confirms a city data update can fail with a NullPointerException instead of waiting. This happens when no activity has been started yet at the moment it polls. The test should keep waiting until ActivityMain is relaunched, so it stops failing on timing.

After the positive button on the update dialog is clicked, the test polls with waitUntil. Each poll calls shadowOf(main).peekNextStartedActivity().getComponent().getClassName() and compares the result with ActivityMain's class name. The restart probably happens asynchronously after the citydata download. Until then, peekNextStartedActivity() returns null, so the first poll can throw a NullPointerException instead of returning false. Whether it throws depends on timing, which makes the test flaky.

I'll put a null check in front of the existing comparison, joined with a short-circuit &&. A null result then just means "not yet" and waitUntil keeps polling. I'm not catching exceptions inside the predicate, since that could hide real errors. The cost is calling peekNextStartedActivity up to twice per poll. That is only a peek, so it should not consume the intent that follow(main, ActivityMain.class) relies on afterward. The rest stays the same: the request count assertion and the follow step.